The loading-tip helpers in the tip.help package are still reached through TipHelper. The tip helpers are being consolidated, and callers like LoadRecommendUsersTask should use the consolidated helper class in that package so loading tips keep showing and dismissing as before.

LoadRecommendUsersTask imports com.peltemex.xishiguanjia.tip.help.TipHelper. In onPostExecute it stores the fetched users on activity.recommendUsers when there are any, then calls TipHelper.dismissLoading() on both paths. That call hides the loading tip the activity shows before execute(). The helper is moving to CommonUtils in the same tip.help package. I only need to retarget the import and the dismissLoading call, with no behavioural change. Both-path dismissal must survive, so a failed load never leaves the spinner stuck.

This file imports no other CommonUtils, so a plain import switch works. Some sibling tasks, such as DeleteBankCardTask and OrderPayTask, already import com.peltemex.xishiguanjia.utils.CommonUtils. There the tip helper has to be called by its fully qualified name. I'll sweep every remaining TipHelper caller the same way. A test should confirm the tip is dismissed after both an empty and a non-empty result.